In the alphabet side bar, touching the same letter again after lifting the finger does nothing, because the previous selection persists. A cancelled gesture also leaves the overlay showing. Each new touch on a letter should fire the selection callback and redraw the bar, and a cancelled gesture should reset the bar just as lifting the finger does.

Right now dispatchTouchEvent reads getAction() and checks it against the literal 1, which is ACTION_UP. On up it only hides overlayView and keeps selectedIndex. The move/down branch compares the computed index against selectedIndex, so a fresh tap on the letter that was last chosen probably skips the callback. ACTION_CANCEL falls into that same else branch, so a cancelled gesture, for example when a parent takes over the touch stream, never hides the overlay.

I switch to getActionMasked() and compare against the named constants, so pointer-index bits don't get in the way and cancel is handled like up. On both I set selectedIndex to -1 and call invalidate() so the highlight is cleared. I reset the state instead of just dropping the equality check, because that check still avoids repeated callbacks while the finger drags within one letter. Tests should cover that tapping the same letter twice fires the callback twice, and that a cancel hides the overlay and clears the selection.